On the AI strategy bot list, tapping a bot should open the bot's invest screen and record the click under the futures-grid analytics event. Today that tap behaviour sits in an inline lambda inside this fragment. It should go through the same shared callback routing that other strategy screens use, so the behaviour is defined in one place.

Right now `botAdapter` builds `StrategyTradeBotAdapter` with a three-argument lambda. The lambda takes a Boolean key and a pair and ignores the third argument. It calls `navigationManager.openTradingBotDetailPage(key, pair)`. It then tracks "appclick_futuresGrid", with button_name set to "Long AI" when the key is true and "Short AI" when it is false. That logic belongs only to this fragment. The neighbouring strategy code is moving its click and navigation handling into shared handler classes, so I'm routing this tap through `CallbackDispatcher`. I pass the fragment and the kind id 29, which should both track the tap and open the invest screen.

The adapter now takes `requireContext()` plus the dispatcher, so its constructor has to accept that signature. Because the adapter is created lazily, `requireContext()` runs on first access. That access probably happens after the fragment is attached, but I still need to check when the adapter is first touched. `navigationManager` may no longer be used here, so I should check whether it is still needed.

A test should pin down that tapping a long bot and a short bot still sends the right "Long AI" or "Short AI" button_name and opens the correct destination for that bot.